The home page no longer lines up with the shared button and expandable-text components. Those components now take different argument names, so every call on the home page (the custom link button, the featured video or channel buttons, and the introduction text in both the compact and wider layouts) needs to use the new names while looking and behaving exactly as before. A red debug background also still shows behind the image column in the lower part of the page and should be gone. The page must build again and look unchanged apart from that.

HomePage calls RenlezoButton in six places. There is a custom button that opens subscriberContent.customButtonUrl, and a primary and a secondary featured button. Each of these appears once in the overlay used for non-compact widths and once in the stacked compact layout. ShowMoreText is called twice for the introduction text, also once per layout. Every one of these calls uses the old argument names: onPressed, backgroundColor, buttonWidth, buttonHeight, hasBorder and cornerRadius for the button, and longMoreText and shortMoreText for the text. The components have moved to a new vocabulary, and this file is still written against the old one.

The fix is a mechanical rename at each call site. onPressed becomes onClick, backgroundColor becomes bgColor, buttonWidth and buttonHeight become width and height, and cornerRadius becomes shape. longMoreText becomes text and shortMoreText becomes subtitle. borderColor, content, title, fontSize, fontWeight and color keep their names. I could instead add shims that keep the old names alive, or keep the call sites as they are with a wrapper. That would leave two vocabularies for the same component, though, and the rest of the subscriber views are being written against the new one, so renaming the callers is cleaner.

The hasBorder argument is the one I have to think about. The new signature has no hasBorder, and every caller here passed true, so I pass enabled = true in its place. I still need to check in RenlezoButton what enabled governs. If it only controls clickability, the border must now be driven by borderColor alone, and the transparent secondary button with its white outline depends on that border to be visible at all. I'll confirm the outline still renders before I trust the mapping.

The click handlers stay as they are. The featured section still calls findChannelForVideo before drawing its buttons, and the buttons route to the VideoDetails or ChannelDetails sheets. The secondary button is still shown only when featuredSection is "video" and a channel was found, or when it is "channel" and the intro channel has a trailerVideo. The force-unwraps inside those handlers rely on that same condition, so nothing about them moves. The widths stay the same too: 95 or 117 dp for the primary button depending on the section, 100 dp for the secondary one, 185 dp for the custom button, and a height of 36 dp with a 3 dp rounded shape throughout. I'll keep the overlay and compact copies identical, since drift between them is the easiest mistake to make here.

Separately, the Column that holds the AsyncImage, with weight(1f), top alignment and 20 dp start padding, still carries a background(Color.Red) modifier. That looks like a leftover from layout debugging, so I drop it and keep the other modifiers. I should check that nothing else in the file was relying on that import, but background is probably still used elsewhere in HomePage.

For tests, a Compose UI test should render HomePage in both a compact and a wider window size class. It should find the featured buttons and click them, checking that the right SheetTypes reaches updateSheetType for the "video" and "channel" cases. It should check that the secondary button is absent when no channel or trailer exists, and that the custom button hands customButtonUrl to the URI handler. A screenshot check would pin down the secondary button's white outline and confirm that the red background is gone.